The two data view models each expose their result LiveData twice: once as a `successData` property and once as a `getSuccessData()` function. A JVM-name annotation only exists to stop the two from clashing. Fragments call the function form, so two spellings of one accessor are in use. I want a single idiomatic `successData` property that all callers use, with no duplicate accessors left behind.

Right now `UpdateDataViewModel` declares `fun getSuccessData() = successData` next to a `successData` property. The property's getter is renamed through `@get:JvmName("successDataLiveData")` so it does not clash on the JVM with the explicit function. The getter lazily creates `resultOnSuccess` and returns it with an `as` cast. `GetDataViewModel` has the same pair, only with the property delegating to the function. The fragments call `getSuccessData()` everywhere. I plan to remove the functions and the JvmName annotations, keep only the property, and replace the cast with `!!`, which holds because the field was just assigned. I'm not renaming the field or making it a plain val, because the comment says callers must read `successData` before `updateData` posts through `resultOnSuccess!!`. That lazy-creation contract has to stay.

Every call site in SingleChat, LogIn, Welcome, SquadDetails, UserProfile and the other fragments switches to `.successData`. Any Java caller of `successDataLiveData` probably needs a look. While I'm at it, `var lo` becomes `val model`. In `LiveDataResult` I drop the `success`/`complete` JvmName aliases, and the remaining uses of those aliases still need checking. A test should confirm that repeated reads return the same instance and that observers still receive posted results.